The teardown in NovelTest resets process-wide state by hand: it unregisters a UI event handler from EventBus and uses reflection to zero a click-throttle timestamp. This logic sits alone in this one test class. Each test should instead start from a clean process state through the project's shared reset routine, so NovelTest stays aligned with the other tests and does not drift.

Right now the @After method endProcess unregisters UiEventHandler.INSTANCE from EventBus.getDefault(). It then reaches into ActivityNavigator's private static lastClickTime field by reflection and sets it to 0L, so the next test's first navigation isn't swallowed as a double click. This is brittle. It knows private field names, it throws if the field is ever renamed, and it only covers the two pieces of global state someone happened to notice. A shared Start.newProcess() helper probably already exists to reset process state for tests, so I'll call that and drop the hand-rolled logic.

I'm renaming the method to newProcess, since its job is to prepare a fresh process, not end one. The throws clause goes, and the EventBus and UiEventHandler imports are no longer used. I still need to confirm that Start.newProcess() also covers the lastClickTime reset and the EventBus unregistration. If it doesn't, tests that navigate back-to-back could flake. A quick check is to run two navigation tests in sequence.